The path helpers for picked media call methods and a null-check helper with opaque one-letter names (l_2.e, M(), e(), L(), d(), F(), u()). Nobody can tell what getFinalPath prefers or why. The code should be expressed through the real Kotlin runtime and picture-selector library API, so the precedence of cropped, compressed and Android Q paths is clear and maintainable.

getFinalPath checks a LocalMedia in a fixed order. If M() is true it takes e(). Otherwise, if L() is true, it takes d(). Otherwise it takes F(), returning it directly when it is non-null, and falls back to u(). getFile wraps the result in a File. Both functions first call l_2.e on the receiver with "<this>". That matches how Kotlin's Intrinsics.checkNotNullParameter is used elsewhere in the codebase. I read the LocalMedia calls as isCut/getCutPath, isCompressed/getCompressPath, getAndroidQToPath and getPath. The existing comment about F() being null fits the Android Q copy path, which may be absent.

I keep the control flow exactly as it is and only swap in the named calls and the kotlin.jvm.internal.Intrinsics import. Rewriting the branching would risk changing which path wins. The same import swap is going on across other model and helper classes, and PhotoSelector moves to PictureSelector and PictureSelectionModel. Any remaining users of m.z.d.l_2 probably still need a look. A test should pin the precedence: a cut path beats a compressed path, a compressed path beats the Android Q path, a null Android Q path falls back to getPath, and a null receiver throws.